The answer animator dialog's countdown can only be driven from code inside the fragment itself. The countdown handling should be able to live in a separate class in the same module and be tested there. It still needs to update the seconds text, hide the countdown row when time runs out, and stay cancellable.

Right now the countdown is wired entirely inside AnswerAnimatorDialogFragment. mCountDownDisposable holds the running countdown, and cancelCountDownTime and release dispose it so no later tick reaches the views. notifyCountDownTimeUpdate writes the "Ns" text. notifyCountDownTimeFinished hides animatorCountdownCloseLl and starts the exit animation. All three are private, so no outside observer can store the handle or forward ticks and completion.

I want to make these three members internal rather than public. That lets a collaborator in the same module, and module tests, reach them without widening the fragment's public API. The fragment's own dispose paths stay unchanged. Whatever observer takes over must still put its subscription into mCountDownDisposable. If it doesn't, cancel and release silently stop working, so I need to check every place that subscribes the countdown.

Tests should pin down three things. The update writes "${seconds}s". Finishing hides the row before the out animation runs. Disposing through the fragment stops further ticks.